On the edit profile screen, a first or last name the server sends back as empty is shown as the word "null". This happens, for example, with profiles created by a social sign-in that leaves the last name unset. If the user saves without noticing, "null" may be stored as their real name.

Other problems on the same screen:
- When the server returns an error body that cannot be parsed, the user gets no useful message.
- Cancelling the camera or the cropper can leave an uncropped photo queued for upload.
- Denying a permission brings the permission dialog straight back.

Blank names should show as empty fields, and these flows should behave sensibly.

The profile fetch parses the body into an `Owner` and fills the name fields with `String.valueOf(mProfileData.getFirstName())` and the same for the last name. `String.valueOf` on a null `String` gives the literal text "null", so an unset name lands in the `EditText` as that word. I will show an empty string when the getter returns null. That is more direct than patching the model or the server reply, and it keeps the fields editable as normal. The user name fields are left as they are for now.

Both error paths do the same thing. They parse `response.errorBody()` into `ErrorPojoClass` and alert `mError.getMessage()`, but they only catch `IOException`. A non-JSON error page makes Gson throw a runtime exception, which falls through to the outer catch. A body that parses to null gives a `NullPointerException`, which does the same. In either case the user probably sees nothing meaningful. I will widen the inner catch to `Exception` and show the response code and message as a fallback, so every failure shows some alert.

The image flow matters because `editProfile` uploads whatever `selectedImgPath` holds. The gallery and camera branches probably set it to the raw picked or captured file before starting the cropper. If the crop is then cancelled, or the camera returns an empty file or a non-OK result, the raw file stays in `selectedImgPath` and gets uploaded even though the preview never changed. I want the path to mean "the last image the user actually cropped". I will keep that in a separate field, update it only when `UCrop.REQUEST_CROP` returns OK, and restore `selectedImgPath` from it in three cases:
- the camera result is an empty file,
- request code 1 comes back without `RESULT_OK`,
- the crop comes back without `RESULT_OK`.

A cancelled gallery pick (request code 2) falls through to none of these branches, so it stays untouched. When nothing has been cropped yet, the restore yields an empty path, which should mean no image is sent. Clearing the path is simpler than trying to undo the assignment, and it matches what the preview shows.

In the permission result handler, any denial that still allows a rationale immediately re-requests all three permissions with request code 1. The existing comment already notes that the granted branch does not act on code 1. So the user is re-prompted in a loop that leads nowhere. I will drop the re-request and leave only the log line. Tapping the photo again is the natural way to ask once more. The "forever denied" branch is unaffected.

For tests, the existing edit-profile test signs in a user, opens the edit screen and checks the first name. I will set `user.lastName = null` before opening the screen, which models the social sign-in case. Then I will assert that `edt_user_lname` reads as an empty string rather than "null". The rest of the test goes on to type "Kumar" and save, so it also confirms that a blank last name does not block editing. The cancel-restores-image behaviour and the error fallback would be worth covering too, if the test support can drive activity results and fake error responses.